The SD-card object store can only load objects. Code can read a previously cached object back by key, but nothing in the app can save one, so whatever is meant to be cached has no supported way to get onto disk. I want a way to persist a serializable object under a key so that the existing read-by-key call returns it later. Reads and writes must use the same folder and file naming. A failed save should not crash the caller. This matters because screens that expect cached data otherwise always find nothing.

Today `ObjectFileReader.readObject` builds the file path inline. It uses the external storage directory plus "/Android/data/com.example.fdsuperapp/cache/files" when media is mounted, or "/data/data/" when it is not, and appends the name it derived from the key. It then opens an `ObjectInputStream` on that path. If I write a matching writer with its own copy of that logic, the two would drift apart. So I'll move the path computation into a private `fileName(serverName)` helper and have the reader call it, leaving the reader's behaviour unchanged.

The new `writeObject(key, object)` has to produce the same file name the reader asks for. The reader derives its name from the key through a string build before the try block, probably appending ".dat", so the writer passes `key + ".dat"` to the helper. I should double-check that the reader's suffix really is ".dat", because a mismatch would silently break the round trip. The cache directory may not exist on first use, so I call `mkdirs()` on the parent before opening a `FileOutputStream`. I follow the reader's style for errors: an `IOException` is caught and printed rather than thrown. That also covers a non-serializable object, since `NotSerializableException` is an `IOException`. The stream is closed in a finally block. The "/data/data/" fallback when no SD card is mounted probably isn't writable, but that also ends as a caught exception, and I'm keeping the same location policy as the reader rather than changing it here.

A test should pin down the round trip: write an object under a key, read it back with `readObject` using the same key, and get an equal value. It should also check that writing into a cache directory that does not exist yet still succeeds. Callers that should start saving data need a separate look.